The function that launches the Play purchase flow no longer lines up with the rest of the billing code. Other billing files now use `BackgroundTaskRunner` from the `helper` package, the `PlayBillingRetry` retry helper, the manager's `billingClientHolder.billingClient`, and `dispatchPurchaseFailsIfNeed` for failures. The launch code still uses the old names and access paths, so it is inconsistent with its neighbours and probably does not build. It should use the same accessors and helpers while keeping its current behaviour on launch, retry and failure.

Right now the launch function builds the flow params and takes the activity through `getActivity()`. If there is none, it returns without dispatching a failure. It then gets the client through `getBillingClient()` and `getInstance()` and launches, and logs the response code, debug message and sub-response code. It asks `BillingRetry.shouldRetry(result, retryNext, 1)`. On a retry it calls `BillingRetry.delayRetry` and relaunches on Main with `retryNext + 1`. Any exception is logged, reported through `reportPayEvent`, and passed to `dispatchPurchaseFailure(0, message or "")`.

The neighbouring files have already moved on. The acknowledge and consume listeners call `PlayBillingRetry.shouldRetry`. The purchase query processor reaches the client through `billingClientHolder.billingClient`. The order-creation code imports `helper.BackgroundTaskRunner` and reports failures through `dispatchPurchaseFailsIfNeed`. I will bring this file onto the same surface. That means using the `activity` property and the holder's client directly, `PlayBillingRetry` for both the retry decision and the delay, the new import, and the new failure dispatch. I won't add a compatibility shim on the manager for the old names. That would keep two paths to the same client and the same failure event, and the rest of the package has already dropped them.

The behaviour must stay exactly as it is. A missing activity still returns silently. The retry limit passed is still 1. The delay tag is still "launchBillingFlow". The relaunch still runs on `Dispatchers.Main` with the attempt count plus one. The failure code is still 0, with an empty string when the message is null. A test should pin down four things: a null activity dispatches nothing; an exception leads to one report and one `dispatchPurchaseFailsIfNeed(0, …)`; a non-retryable result returns after a single launch; and a retryable result relaunches with the incremented attempt.